The push-to-message elapsed-time event in PushTimeTracker still builds its analytics event through the old `Analytics.newEvent` entry point. That factory is being replaced across the analytics API. The tracker should keep reporting the same event with the same ID and elapsed-time parameters after the switch.

PushTimeTracker looks up the start time stored for a message ID and removes that entry. It computes the elapsed milliseconds, then creates an event for `StatKey.Api_Push_To_Message_Elapsed_Time`. It puts the message ID and elapsed time on the event and sends it. The only problem is the factory call. `Analytics.newEvent` is being retired, and `ElapsedTimeTracker` is moving its message-timing events to `createApiEvent`. Once the old name is gone, this class will not compile.

There is a choice here. `ElapsedTimeTracker` suggests `createApiEvent`, since its events are also `Api_*` stat keys. For this push event I am using the general `Analytics.createEvent` instead. I should still check that `createEvent` files the event under the same category the old call did, so that reporting stays unchanged. Everything around the call stays as it is, including the lookup, the removal and the elapsed-time arithmetic. A test should check two things: the sent event carries the push-to-message code, the matching message ID and a non-negative elapsed time, and the start-time entry is cleared afterwards.